The singleton provider factory and the DI component fields use the opaque types t4.c_2 and t4.a_2.a for providers and their memoizing wrapper. Nobody reading the DI wiring can tell what these are. The provider plumbing should use Dagger's own Provider and DoubleCheck types, with no change in behaviour.

Right now SingletonProviders.create returns a t4.c_2 built by passing a lambda over newInstance(component, id) into t4.a_2.a. That reads as a provider wrapped once in a single-instance holder, which is the job Dagger's DoubleCheck.provider does for a dagger.internal.Provider. I'm switching to those types rather than renaming the t4 ones locally. The Hilt factories are already Dagger code, so the component should speak the same vocabulary. The return type becomes Provider<Any?>, and the lambda becomes a Provider SAM. The per-id dispatch in newInstance stays as it is.

This can't be done in one file. The SingletonComponentImpl fields, ActivityRetainedComponentImpl's lifecycleProvider, the SwitchingProvider and ActivityRetainedLifecycleProvider implementations, and the wrapWithIndex helper all have to move together, or the types won't line up. Any other t4.c_2 users probably need a look too. A test should pin down two things: repeated get() on a created singleton provider returns the same instance, and different ids still yield their distinct objects.